The action dispatcher class no longer matches the rest of the codebase. It imports types from packages that have been reorganised, such as the account row types, the grid touch helper, the callback and game task interfaces and the connection listener. It overrides methods under names the interfaces no longer declare, and it reads live data and fragments through unclear one-letter accessors. As a result it does not build against the current interfaces and is hard to follow. It should use the project's current types and standard method names, and every dispatched action should behave exactly as it does now.

ActionDispatcher is a multi-purpose callback class. It implements twenty listener interfaces and routes calls by `type`, `target` and `arg`. Its imports still point at the old locations: `accounts.AccountRow` and `accounts.LinkedAccount`, `connection.ConnectionMonitor`, `grid.GridTouchHelper`, `listeners.Callback` and `listeners.GameTask`, and `query.QueryState`. Its overrides still carry the old method names: `openGameFragment`, `onDialogResult`, `onConsoleSelected`, `showConfirmDialog` and `applyUpdate`. Elsewhere the interfaces have settled on new names. `Callback` now uses `onResult`, and `GameTask` is run through `run()`. The grid listener in `app.touch` is `ItemClickListener` with `onItemClick`. The connected listener now lives on `BaseFragment`. The linked-account edit hook is `onEdit`. Because an `@Override` on a method the interface no longer has will not compile, these must all move together.

The second problem is readability. Live data is read with `.f()` and written with `.n()`, and `trickDetailFragment.o()` stands for the fragment's context. These names are unclear, and the other classes in this area are already moving to `getValue()`, `setValue()` and `getContext()`. I'll make the same switch here for `adSource`, `session`, `pageState`, `selectedGame` and `rows`. If these are real `LiveData` instances, `getValue()` and `setValue()` return and store the same value the short accessors did, so nothing should change at runtime. I'll also switch `MainActivity.intentFilter` to `timeTickFilter` and `ObjectUtils.areEqual` to `equalsSafe`. The first probably follows a field rename and the second a method rename on those classes, and I need to confirm both exist before relying on them.

I'm treating this as a rename and retype job, not a restructuring. ActionDispatcher invites a split into one small class per action, since it dispatches on an integer type. But it's constructed from many places, DeepLinkTask for one, and breaking it apart would change every call site. So I'll keep the type-switch structure and the fields as they are, and touch only names and imports. `accounts.TextRow` stays where it is, because it hasn't moved.

A few spots need care. The donate-dialog result handler must still call the callback before `dialog.dismiss()`, and must still cast the result to `LabelCount`. The account rows loop must still stop at the first `TextRow` and republish `rows` only when the text actually differs. The trick action must still be dropped when `adSource.getValue()` returns null. The comment and reply actions must still be skipped when `session` or `pageState` is null. The query launcher branch now casts the function's result to `NotificationPriority` instead of `QueryState`. I need to check that the live data it feeds is typed that way, or the cast will throw at runtime instead of failing at compile time. In the time-tick branch, the `getAndSet(false)` guard stays as it is. Only the filter's field name changes.

Other files need to agree with this one. The interfaces that declare `onResult`, `onItemClick`, `onEdit` and `run` must actually have those signatures. This class now has both `onResult(Object)` and `onResult(boolean, Object)`, and the overload is fine only if they come from different interfaces with those exact parameter lists. Callers that used to invoke the old names on these listeners also need updating. Sibling classes such as ActivityCallback, DeepLinkTask and UiState are making the same kind of move, so the whole package should compile together.

For tests, a clean build is the first check. Beyond that, I want unit coverage on the behaviour that must not drift. The `TextRow` update should notify observers once when the text changes and not at all when it is equal, including when both values are null. The donate handler should deliver the result and then dismiss the dialog. The grid item click should resolve to the same console. The trick and comment actions should do nothing when their view model or session value is null.